The tracking callbacks in the native container forward a string argument named `error` for display, click, close and sponsored-all-click events. That argument is not an error: it identifies the item or the source of the event. The misleading name confuses anyone wiring up listeners and should be corrected to say what the value actually is.

In `OneNativeContainer`, the anonymous `CrossTrackingListenner` set on `crossNativeView` overrides four callbacks. Each one takes a `String error` and passes it unchanged to the outer `listenner` when that is non-null. None of these are failure paths. A display, click or close event probably carries the name of the item involved, and the sponsored-all-click event carries where the click came from. I'm renaming the parameter to `name` for the first three and to `fromSource` for `onSponsoredAllClick`. Behaviour does not change: the null check and the forwarding stay as they are, and events that arrive while `listenner` is null are still dropped, as the existing comment says.

The same copied block sits in `OneBannerContainer` and `OneNativeSmallContainer`, so I'm renaming there too to keep the three consistent. The interface declaration of `CrossTrackingListenner` probably uses `error` as well and still needs a look. No test is needed beyond checking that the value is forwarded unchanged.